The auto-refill navigation args mapper is out of step with the types around it. The domain auto-refill model now has the states ActiveAutoRefill, Enabled and Disabled, and the navigation params, parcelable args, amount type and price parser have moved on too. The mapper still uses the old names, so it breaks the build. Opening the auto-refill screens therefore cannot carry the bank info and limits across. Bring the mapper back in line so both directions work again. Amounts rebuilt from args should carry rubles, the same as the limits screen already produces.

AutoRefillArgsMapper converts between AutoRefillParams, the navigation model, and AutoRefillArgs, the parcelable form. Today it reads params.getInfo() and params.getLimits(), and args.getInfo() and args.getLimit(). It branches on AutoRefillModel.Undefined, Activated and Deactivated. It builds Amount2 through a four-argument default-arguments call with a null currency. It parses with PriceParser.parse, reads Amount2.getValue(), and reads getPhoneNumber() from the Activated and Deactivated parcelables. None of this matches the current sealed AutoRefillModel, whose cases are ActiveAutoRefill, Enabled and Disabled, each bound case holding bankIconUrl, bankName and phoneNumber. The other accessors have probably been renamed along with it, which is why the file no longer fits its neighbours.

The fix is to rename at each call site. The params and args accessors become getAutoRefillType plus getAutoRefillLimits or getAutoRefillLimit. Reading an amount becomes getAmountValue(). Parsing becomes PriceParser.parsePrice, which is what AutoRefillLimitsMapper calls. The parcelables expose the phone as getPhone(), while the domain Enabled and Disabled still expose getPhoneNumber(). So the two directions read the phone under different names, and I have to keep them apart when I edit.

For Amount2, I could find whatever constructor still takes defaults and leave the currency out. But AutoRefillLimitsMapper in the presentation layer now passes Currency.RUB explicitly. Limits that make a round trip through navigation should come out the same as limits built there. So I pass Currency.RUB too and update the comment that still describes the default-arguments constructor. I considered adding deprecated aliases for the old model names, but the screens already use the new names, and aliases would only keep two vocabularies alive. I also leave the parcelable class names, Undefined, Activated and Deactivated, untouched. I only map them onto the new domain cases: Undefined to ActiveAutoRefill, Activated to Enabled, and Deactivated to Disabled. Renaming the parcelables is a wider change than this needs.

The edge cases stay as they are. A null amount, or an amount whose value is null, still becomes a null string. When read back, a null string still gives a null Amount2. Min and max are still dereferenced without a null check, so both must be present. toPlainString still keeps exponent forms out of the string. The two when-style chains must stay mirrored: a subtype missing from either one still throws NoWhenBranchMatchedException. When I rename the cases, I have to rename both chains in step, including the singleton reference in toInfoModel, so the Undefined parcelable comes back as ActiveAutoRefill.INSTANCE.

The other changes in this area need the same care. The AutoRefillBlock composable now reads state.autoRefillInfo and uses bankName and bankIconUrl. AutoRefillLimitsPresenter uses amountValue. Those are handled elsewhere, but any remaining callers of the old accessors still need a look before the build is green.

A test should round-trip each of the three model cases through toAutoRefillArgs and toNavigationModel. It should check that the bank icon URL, bank name and phone survive and that the case type is preserved. For limits, it should check that a value held as 1E+3 travels as "1000". It should check that a null amount stays null, and that the restored amount, min and max all carry Currency.RUB with their decimal values unchanged.